Nine UI flow tests (ticker TV, econ calendar, IPO, FII/DII, market buzz, mandi report, insurance, scanner, news) each carry an identical private helper that collects the visible texts of a view tree. The copies can drift apart. The suite should have one shared definition that every flow test uses.

Each of these flow tests defines its own private `texts(v: View)`. It returns a TextView's text, recurses through a ViewGroup's children in index order and flattens the results, and returns nothing for any other view. The nine bodies are identical, so copying them gives no benefit and only means any fix has to be made nine times. I'll move one copy to the top level of the shared test helper file that already holds `SignedIn`, in package `com.tortanix.android.ui.main`. That file then needs imports for View, ViewGroup and TextView. I'm keeping its behaviour exactly as it is. TextView is checked before ViewGroup, though no widget can be both, since each extends View separately. The traversal stays in child order, so assertions on order still hold.

Each test then drops its private copy and imports `com.tortanix.android.ui.main.texts`. I also have to remove imports that become unused. ViewGroup goes everywhere except the ticker TV test, and View and TextView go only where nothing else in that file uses them. The IPO test, for example, loses all three. I'm adding no new test. The existing flow tests are the check: they should pass unchanged.